In the bean's setBaseParameter setter, a logger is fetched from LoggerManager for "com.ralsafen.framework" and then thrown away. This ties a plain data bean to the logging package for no reason. The setter should do only its property-change work, with no logging dependency left in the class.

Right now setBaseParameter opens with LoggerManager.getLogger("com.ralsafen.framework"). It never stores or uses the result. After that it saves the old oBaseParameterBean, assigns the new value, and goes on to its property-change handling. The call looks like leftover debugging. Its only effects are whatever getLogger does internally and a compile-time dependency on com.ralsafen.framework.log4j. I could wire in a real logging statement instead, but nothing in the setter needs one. Dropping the call and its import is the simpler and honest fix.

One thing to check before deleting it: does any behaviour rely on getLogger running as a side effect, such as lazy logger setup happening the first time a bean is populated? That still needs a look in LoggerManager. I am also tidying nearby code in other classes. In RalsaFenSessionManager I am collapsing a redundant local, and in LoggerParameter I am renaming int setter parameters. A test should confirm that setBaseParameter still stores the value and still behaves as before.